The download events for book status and progress are named under different nested holders in different places (Download, Task, Event, Progress, BookDownload, and a separate BookInfoEvent). Posters and subscribers probably fail to meet on the EventBus. All of them should share one set of event classes, so that status and progress updates reach every listener.

This file imports DownloadProgressEvent, DownloadStatusEvent and Notify from DownloadEvents.Download. Other places name the same events under DownloadEvents.Task, .Event, .Progress or .BookDownload, and one fragment uses download.BookInfoEvent. The EventBus dispatches by class, so a post of one of these types never reaches a subscriber typed against another, even when the two have the same simple name. I am defining a single DownloadEvents holder with a Request group and a DownloadEventTypes group, and pointing every import and reference at DownloadEventTypes. I am not adding typealiases for the old holders, because aliases would hide the split instead of removing it.

In this file only the three imports change. The uses of bid, status, progress and downloaded should still resolve, but I still need to check them. Notify is now in the same group as the others. I also have to update every remaining reference to the old holders across the project, including the Java adapters and fragments.

A test should post a DownloadStatusEvent and a DownloadProgressEvent from the download path and assert that the subscribers receive them.